The language helpers in GameUtils call TextWrapper methods whose names do not say what they return, such as getSetting, item and readBytes. That makes the language-selection code hard to follow and easy to misuse. The calls should read clearly for what they fetch: the current language, a language's code, and its display name.

Right now getLanguage returns TextWrapper.getSetting(), selectLanguage takes the language code from TextWrapper.item(language) and passes it to Alert.show, and languageName returns TextWrapper.readBytes(language). Those TextWrapper names are generic. "readBytes" even suggests raw bytes, yet it returns a char[] used as a display name. The TextWrapper methods are being renamed to say what they fetch, so these call sites have to follow. That is part of a wider naming pass that also touches ListItemRenderer and GameScreen2.

This is a pure rename. Behaviour stays the same: the null check on the code still falls back to Alert.show with no text, the -1 guard stays, and the public GameUtils signatures keep their names, so callers of GameUtils are untouched. I still need to check that every other caller of the old TextWrapper names in the project is updated, or the build breaks. Compiling is the real test. After that, a quick check that selecting a language still shows the right alert text and the right language names in the menu.